ButterKnife.inject and ButterKnife.reset cannot drive the view binders for ShareBookInfoActivity and the other screens. Each binder only offers static inject and reset methods with no common type, so the library cannot look a binder up and call it generically. Every binder should be usable through ButterKnife's injector contract, with the fields it binds and clears left as they are.

Right now ShareBookInfoActivity$$ViewInjector is a plain class with a static inject that pulls each view through finder.findRequiredView and assigns the field, such as ivBookinfoBack, ivBookinfoPicture and llBookinfoName. It also has a static reset that nulls those fields. Static methods can't satisfy an interface, so ButterKnife can only reach them by name. The library's ButterKnife.Injector<T> contract expects instance methods inject(Finder, T, Object) and reset(T). So I'll make the class implement ButterKnife.Injector<ShareBookInfoActivity> and drop static from both methods. The bodies stay as they are, so the set of fields bound and cleared doesn't change, and the share button's listener still stays on the view after reset.

The same change has to go into every other $$ViewInjector class: ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity, the fragments and the rest. If one is missed, lookup probably fails for that screen. Anything that calls these binders statically still needs a check. A test should inject an activity, confirm the fields are non-null, then reset it and confirm they are null.